The Robolectric test helpers for the recipe box, the lists and the shopping screens each carry their own copy of the same code: waiting on the main looper until a condition holds, finding a shown text view by its exact text, waiting for such a text, and clicking a view past its click throttle. The copies have already drifted, since the recipe one gives up after 30 seconds while the lists and shopping ones give up after 15. I want one shared version that every screen's tests use, so fixes and timeouts stay consistent and new test support does not copy it again.

Right now RecipeTestSupport defines waitFor, findText, waitForText and click as public static methods. waitFor idles the main looper, checks the condition, sleeps 20 ms and advances ShadowSystemClock by 20 ms until the condition holds or 30 seconds of wall time pass. findText walks the view tree for the first shown TextView whose text matches exactly. click asserts the view is non-null, advances the clock a second so the throttled listener accepts it, performs the click and idles the looper. ListsTestSupport and ShoppingTestSupport hold the same bodies, apart from a 15-second timeout. UiTestSupport in se.melroro already holds shared taps and dialogs for the account, settings, premium and help screens, so it is the natural home.

I will move the four helpers into UiTestSupport, keeping the 30-second limit so none of the recipe waits get shorter; lists and shopping waits simply become more patient, which only changes how long a failing test takes. In RecipeTestSupport I delete the copies and statically import waitFor, findText and click, because the remaining link-clicking helper still needs them. The imports that only those methods used go away: Activity, View, ViewGroup, List and BooleanSupplier. assertNotNull, shadowOf, Looper, Duration and ShadowSystemClock stay imported since the rest of the file probably still uses them. Helpers specific to one screen, such as ShoppingTestSupport.findTextStarting or the lists dialog wait, stay where they are.

The catch is that callers referencing RecipeTestSupport.waitForText, click and the others will no longer compile, so every test that calls them through the old class needs its import pointed at UiTestSupport; I need to sweep the recipe, lists and shopping tests for that. No new test is needed. The existing Robolectric suites passing unchanged are the check that the shared helpers behave like the copies they replace.